The chat message storage, like several activities and the app facade, does its string checks through a helper class with an unclear package and single-letter method names (c_2.a, c_2.d and similar). Nobody reading the retract, delete, merge or trim logic can tell whether a call tests for empty, blank or equality, so reviewing or changing those paths is guesswork. Those checks should read as the familiar, documented Apache Commons Lang string helpers. Behaviour must stay exactly as it is: which messages match, merge, get dropped or get trimmed must not change.

Right now every string test in this storage class goes through c_2. The one-argument c_2.a guards the msgId scans in getMinIdByMessages, the reverse scan beside it, and the check in the merge loop for a system message that has no id. The two-argument c_2.a matches a messageId in the retract, sys-retract, delete and transient-image update loops. It also compares a userId with a group member's id, and compares system message contents and msgIds during the merge. c_2.d gates retainLastChatMessagesInMem. Each of these is a one-letter call, so I have to infer the meaning from the context around it.

The fix is to call the Commons Lang StringUtils methods that these calls correspond to. Judging by how each one is used, the one-argument a is isEmpty. "Skip entries without an id" and "system message with no msgId" both fit that. The two-argument a is equals, the null-safe comparison, since every use compares two ids or two contents. d is isNotBlank: the trim method only proceeds for a real chatId. In other files b shows up as isNotEmpty, though this class does not use it. I am deliberately not switching anything to String.equals or to an isBlank check, even where one might look tidier. Either could change results: a plain equals throws on a null receiver, and moving between empty and blank changes how whitespace-only ids are treated.

The edge cases depend on those semantics. StringUtils.equals returns true when both arguments are null. So in the retract and delete loops, a null messageId would match any cached message whose msgId is also null. That is how I read the current helper too, and I am keeping it rather than sneaking in a behaviour change under a readability change. In getMinIdByMessages and its reverse twin, isEmpty means a whitespace-only msgId still counts as an id and gets returned. In retainLastChatMessagesInMem, isNotBlank means a whitespace-only chatId skips the trim. The merge branch keys on isEmpty(oldCM.getMsgId()) for system messages, so a system message with an id of " " goes down the compare-by-id path instead of the compare-by-content path.

Other call sites need the same treatment. BaseChatActivity imports a StringUtils class from the same unclear package, and its image-loader imports need pointing at the universal image loader's real package. SingleChatActivity, AppFacade and GroupChatInfoBaseActivity use c_2 in the same ways. The build may not have commons-lang on the classpath, given that no file imports org.apache.commons.lang yet, so I still need to check the dependency declaration. I also need to grep for any remaining org.apache.a imports, so none is left behind once the old helper is no longer used.

Once the imports are swapped I should confirm that nothing else in this class still refers to c_2. The hunks cover every call I know of, but a leftover reference would only fail at compile time, and that is cheap to catch.

A test should fix the mapping in place with inputs that tell the variants apart. getMinIdByMessages should skip null and empty msgIds and return the first non-empty one, including one that is only whitespace. retainLastChatMessagesInMem should leave memory untouched for a null, empty or whitespace chatId. The retract and delete methods should match on equal ids and do nothing for different ids. Merging two system messages with no ids and the same content should fold them into one, and an incoming message whose id is already cached should be dropped.